The create-user work page no longer builds. It still calls the old names on the objects it uses: the user's group list accessors, the role, group and timezone data providers, the empty/progress view, the sheet and load callbacks, and the credentials validator. Some of its `@Override` marks and listener signatures also no longer match what they claim to override. The page should compile against the current APIs and behave exactly as it does now: group selection, installer-role loading, the timezone and role pickers, and confirm-password checks. Nothing the user sees should change.

The fragment is written against an older shape of its collaborators. It reads and writes the user's groups through getGroups and setGroups. It asks roleAdapter whether it needsFetch. It drives emptyView through showProgress and hideProgress. It implements onFailed on the SelectorSource callback and onDismissed and onCancelled on the group sheet listener. It pushes selections into the providers with setSelectedItems and setSelectedItem, and it calls validator.validateConfirmPassword. It also marks refreshView and isChildFragment with @Override, and it declares onSelected(List<?> items) on BottomSheetPicker.SelectionListener. None of this lines up with the current types, so the whole file fails to compile. The sibling CreateUserFragment is also moving to the names getValidationErrors and clearFocusedField and already uses getGroupIdsAndNames on the user, so this file has to settle on the same vocabulary.

The fix is to rename each call site to the API that exists now and change nothing else. Groups become getGroupIdsAndNames and setGroupIdsAndNames everywhere, including the sort, validation, group sheet and picker paths. Role loading uses needsLoad, showLoading and hideLoading, and the failure callback becomes onError. Provider updates become setInputRoles, setSourceGroups and setSelectedTimezone, and the confirm-password check becomes checkConfirmPassword. I could add shims on the collaborators that keep the old names alive. That would leave two names for the same thing, and the other callers have already moved, so I am renaming at the call sites instead.

The @Override marks on refreshView and isChildFragment go away. FleetBaseFragment apparently no longer declares those methods, but the fragment still calls refreshView itself, so the methods stay and only the annotations are dropped. SelectionListener.onSelected probably takes a raw List, which is why List<?> no longer counts as an override. I match it with a raw List, and the existing casts on items.get(0) keep their types. roleAdapter.getData() apparently no longer returns a typed list. In applyInstallerRole I cast it to List<FleetUserRoleLiteCommTask.Role> before streaming. That cast is unchecked, so it is only correct if the provider really holds Role objects, which its construction from the user type suggests.

The group sheet listener now has onSheetDismissed and onSheetReady. Both stay empty, which keeps today's behaviour of leaving the current groups alone. The doc comment above them still talks about dismissing or cancelling, and onSheetReady is probably not a cancel event, so that wording needs a look. Behaviour I must keep: an empty or null group selection is stored as null, not as an empty list. The comment says the sort reorders the view model's own list in place. The first matching installer role wins, and when nothing matches the error view is shown. On load failure the empty view keeps the error set up in onCreateView.

Other files probably need a look for the same drift. CreateUserFragment relies on getValidationErrors and clearFocusedField existing here under those names, so I need to confirm this fragment exposes them. The provider and validator classes must actually declare the new method names with compatible parameters.

A test should pin down the group round trip: selecting groups stores them through setGroupIdsAndNames, and clearing them stores null, which getValidationErrors then reports as the missing-group error for non-WORKER users. It should also check the installer-role path. A loaded list containing an installer role selects it and hides loading. A list without one, or an onError, leaves the error view visible. Finally, editing either password field with a non-empty confirmation should still run the confirm check and update confirmPasswordError.